Opening an archive entry whose compressed size is zero, such as an empty file or a directory, currently fails. Such entries should open as empty streams. Separately, looking up entries from several threads at once must work reliably and never give wrong results.

The open path reads the entry's bytes by asking `range` for `dataOffset` through `dataOffset + entry.compressedSize - 1`. When `compressedSize` is 0, the end comes out one before the start, giving an inverted, empty range. `range` probably rejects that, or turns it into a malformed request, so zero-length entries fail. I'll check for `compressedSize == 0L` and build the stream from an empty byte array without calling `range`. That is narrower than teaching `range` to accept empty spans, which other callers may rely on. The stored method then returns an empty stream. For deflate, an empty input might not inflate cleanly, which still needs checking.

`find` calls `index(release)`, and per the comment it fills shared state. Concurrent callers can race on it, so I'll mark `find` `@Synchronized`. Whether `index` and the other callers also need the lock still needs a look. Tests should open a zero-byte stored entry and read nothing, and run parallel `find` calls that each return the right entry.